The logout and token-revoke tests wait for the chat server to receive the anonymous "NICK justinfan" line by blocking the test thread. If the reconnect is sent by a coroutine on the main looper, that coroutine never runs, and the check fails or flakes. The tests should keep the main looper running while they wait.

Today LoginTest and DeveloperResetsTest call chat.awaitLine("NICK", "justinfan") directly and assert that it returns true. That call only waits on the fake TwitchChatServer. Nothing drives the main looper meanwhile, so a send that is queued on the main looper cannot happen while the test waits. DeveloperResetsTest works around this by first pumping with AppRun.await until isLoggedIn turns false, but the NICK could still be queued after that point. I plan to add an AppRun helper that wraps chat.awaitLine(command, part, 10) inside await. Each poll then waits briefly on the server, probably in milliseconds, and the looper runs between polls. The failure message names the command and part that never arrived.

Both call sites switch to the helper. In DeveloperResetsTest, the order flips: wait for the NICK first, then assertFalse on isLoggedIn. That needs a new assertFalse import. LoginTest needs an import of AppRun, because only AppRun.await is imported there now. The tests should show that the anonymous NICK arrives even when it is sent from the main looper.